A 1.25 client that sends a signed request to ALServer over HTTPS gets no data back, even though the same request works over plain HTTP. Signed 1.25 requests should be served over HTTPS too, as the README describes for a record keeper set to secure.

Right now the servlet takes the "sig" form field, assumes the container has already URL-decoded it so that only Base64 is left, and runs ALUtilities.decode with BASE64 alone. When the 1.25 client goes over HTTPS, its URL-encoded signature still reaches the servlet with its % escapes in place. Base64 decoding of that string gives the wrong bytes, and the service call made through _server.service fails. I don't want to URL-decode every signature. A Base64 value can contain '+', and the plain-HTTP path already hands us decoded text, so decoding it a second time could damage it.

A '%' never shows up in Base64 output, so its presence is a clean sign that escapes are still there. In that case I add URL_ENCODE to the BASE64 flag, and otherwise I leave the call as it is now. The 1.3 path and the plain-HTTP 1.25 path should not change. For a test, I'll sign on as ALServer, set the record keeper's property file to srvsecure with an https url, and assert that execute loads exactly one account.